Two names in the document listing screen are unclear. In onFileSelected, the local that holds the selected file's size is called file_size. It gives no unit, and the value is really kilobytes. The scanFiles parameter is called file, although the method lists its children as a directory root. Rename both so readers don't misjudge the size limits or what scanFiles walks. Behaviour must not change.

In onFileSelected, file_size holds the file length divided by 1024, so it is a truncated KB count. It is compared against 2047 for paths containing ".txt" and against 5120 for paths containing ".pdf". The name hides the unit, and someone could easily read those thresholds as bytes or megabytes. Renaming it to sizeKb puts the unit right where the comparisons happen. I could have changed the computation instead, for example comparing raw bytes against byte constants. That would move the boundaries, which the existing comment pins to exact values such as 2,096,127 versus 2,096,128 bytes, so I leave the division and both thresholds alone and change only the name.

In scanFiles, the parameter named file is only used to call listFiles() as the root of a breadth-first walk, with a null check for unreadable directories. Calling it directory states that contract. Both identifiers are local, the local variable and the parameter, so callers pass arguments by position and need no edits. I'll rename every use inside the method bodies and check that nothing else in them still refers to the old names. Behaviour should be identical, so no new test is needed. Any existing checks at the 2047 KB and 5120 KB boundaries should still pass unchanged.